ModelRenderer still lives in the VOS.ComponentsV2.Mesh package, apart from the other V2 components such as Light, which sit directly under Engine.ComponentsV2. It should live with its sibling components, and every caller needs to keep compiling against its new home.

Right now this file, like many others, imports ModelRenderer from com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.Mesh. Light is already imported from Engine.ComponentsV2.Light, so the component tree is split between the legacy VOS layout and the newer one. I'm moving the class to its own package, ComponentsV2.ModelRenderer, and not into a shared Mesh package under ComponentsV2. The class name stays the same, so usages in the file body don't change. Only the import does. I'll leave Vertex, Model, Triangle and Skeleton under VOS.ComponentsV2.Mesh for now, since moving everything at once would widen the change.

Every file that imports the old path has to be updated together, or the build breaks: materials, render passes, pipelines, editor modules, serialization, and skeleton code. ModelRenderer is serialized with Gson @Expose fields, so saved scenes that record the fully qualified class name probably still need a look. After the move, the project should compile cleanly, and a saved scene should load with its renderers intact.